The nested reply adapters store the parent comment's index under misleading names. One calls it `position`, which is easy to confuse with a reply's own position. The other calls it `replyType`, which suggests a view type. The names should say plainly that this is the parent comment's index, so long-press callbacks are not misread.

In ClassCommentAdapter's bind, the comment index (position - 1) goes into the nested ClassSubReplyAdapter through setPosition. The long-click handler reads it back with getPosition() and passes it to onSubReplyClick together with the reply index, which is also called position in that callback. Two different "position" values sit side by side in the same call. The sibling pair CommentAdapter/SubReplyAdapter does the same thing under replyType, and its callback parameter is named replyType as well. Nothing is functionally broken. The problem is purely that the names hide the meaning.

I'm renaming the field and accessors to commentPosition in both nested adapters, so the two pairs use one vocabulary. I'm updating the call sites in both parent adapters and the class comment. In CommentAdapter, the OnMoreClickListener parameters become position and replyPosition. Implementers of that interface elsewhere probably need a look for consistency, but their signatures only change in parameter names. Behaviour stays identical: the same position - 1 value is stored on bind and reported on long-press. There is no logic to test beyond compiling and a quick check that the callback still receives the comment index first.